On the personnel (项目成员) screen, each of the three flip cards can open an option page from whichever face it is showing. Closing that page should bring the card back to the face it was opened from, not to a default face. Choosing "个人描述" on any card's option page should turn all three cards to their description face. No test covers this today, so a regression in the flip logic would go unnoticed. A Robolectric test should pin both behaviours.

The existing PersonnelActivityTest cases open the activity through open(named(...)) with a USER_ID and wait on text in activity.mBinding.rvFlow via idleUntil and findText. None of them drive the cards or their option pages. The cards flip with an animation, so clicking a button and checking visibility right away would test a half-finished state. I'll add a small tap helper that calls performClick and then advances the main looper by one second with idleFor. That is probably long enough for the flip to settle. I prefer this to idleUntil on some condition because I want to assert on the final state, not wait for it.

For visibility I'll use isShown rather than getVisibility. A face's inner view can be VISIBLE while its parent face is hidden, and isShown accounts for the whole ancestry. This needs assertFalse, which isn't imported yet.

The scenario logs in, opens the singer's page and waits for "王五". It then taps iv_option_content_info and ll_startup_project_second, which probably brings the second card to its project face. Next it opens that card's option page via iv_option_projectn_second (an unclear spelling, but that is the id) and closes it with iv_option_second. The test asserts that page_project_second is shown and page_resume is not. Then it opens the third card's option page from iv_option_project_third and taps ll_describe_third. It asserts that ll_special and page_info are shown, meaning the description faces, and that iv_option_third is no longer shown. No production code needs touching for this.